In BpmnAuditService, both overloads of querySingleSequenceFlow store their task query results in a variable named dealedTasks. The name reads as "already handled tasks", but the queries return open tasks still waiting to be handled: tasks the user is a candidate for or assigned to, or the task with a given id. The misleading name invites mistakes when reading or changing the method. The variable should be named for what it actually holds, with no change in behaviour.

In the overload that takes processKey, businessId and userId, the local list comes from taskService.createTaskQuery() filtered by processDefinitionKey, processInstanceBusinessKey and taskCandidateOrAssigned. Rows from a task query like that are, in the usual engine model, still-active tasks, not completed ones. The taskId overload does the same with a plain taskId filter. Both then null-check the list, test size() > 0 and take get(0) as the starting task. Calling that list dealedTasks suggests history entries, which is the opposite of what it holds. I'll call it waitdealTasks, which matches the "waiting to be dealt with" meaning and the terms the project probably uses elsewhere.

This is a rename of a local variable only. It has no effect on callers, the interface or the query logic, so nothing outside these two methods needs to change. I'll update every use inside each method: the assignment, the null and size guard, and the get(0) access. That includes the first overload, where the result seeds a new tasks list that the loop then walks. No new branches or edge cases come up. The existing null and empty checks stay exactly as they are. Existing tests should keep passing untouched. If coverage is thin, a test that confirms each overload returns the same SingleProcessOption list for an open task before and after the rename would be enough.